The spell-table apply list activity no longer builds. It calls `MTUserReceiver.Companion.removeInvite` and `SpellTableHelper.Companion.getINVITE_TIMEOUT_MILLIS()`, and the helper classes now expose these under different names. Across the project, call sites are being brought in line with the current Kotlin companion APIs. The activity needs to follow along so that it builds again. Rejecting an invite should still clear its pending notification, and apply rows with no remaining time should still use the default invite timeout when the code decides whether they have expired.

The activity uses two companion members from helper classes. In the reject branch it calls the presenter's `dealTableApply(inviteID, 0)` and then `MTUserReceiver.Companion.removeInvite(inviteID)` before removing the row. In two places it computes a row's lifetime: `getSurplusTime()` seconds times 1000, or, when surplus is zero or negative, `SpellTableHelper.Companion.getINVITE_TIMEOUT_MILLIS()`. One place is where new entries are filtered before adding. The other is the timer loop that collects expired rows. Those helpers now expose the behaviour as `cancelNotification` and `getInviteTimeoutMillis()`, so the old calls no longer resolve. Other Java callers in the project are being fixed the same way, for example `launcher` becoming `Companion` and renamed getters.

The fix is to point each call at the current name and change nothing around it. I am not adding wrappers or aliases on the Kotlin side to keep the old names. That would leave two spellings for the same thing, and the other call sites are being moved forward rather than shimmed. Both timeout sites have to change together so that the add-time filter and the expiry sweep keep using the same default. Otherwise a row could pass the filter and then be swept at once, or the reverse. I still need to check that `cancelNotification` really does what `removeInvite` did for the invite ID. That means dismissing the notification and dropping whatever stored invite state is tied to it. I should also check that the timeout value itself is unchanged and only the accessor name moved.

For tests, I want to pin down three things. An entry with zero surplus time is kept before the default timeout passes and dropped after it. An entry with positive surplus uses surplus × 1000. Rejecting an invite removes the row and clears its notification.